In the spectrogram view's smoothing routine, the per-bin buffer of 145 integer counts is declared with the generic name `array`. It holds a histogram of the last 250 history values for that bin, but the name does not say so, and anyone maintaining the peak-finding and smoothing logic has to work that out. Please give the buffer a name that says what it holds, so the routine reads clearly. Its behaviour must not change at all.

For each bin index y up to binCount, the routine clears 145 integer slots. It then walks n from 0 to 249 and increments the slot at the negated maxHistory[n][y], cast to int and clamped into 0..144. Next it scans the slots for the largest count and records its index in j. Finally it adds the counts at the neighbouring offsets m1 through m5 around j, each guarded by a 0..144 bounds check, into tempSmoothedCurve[y] and divides by rowCount. The buffer of counts is plainly a histogram; the comment "GENERATE HISTOGRAM" already says so. The variable is still called `array`, which only states the type. That makes the later indexing, such as `array[m3]`, harder to follow than it needs to be.

I am renaming the local to `histogram` at its declaration and at every use: the reset loop, the counting loop, the max scan, and the five guarded additions. It is a local declared inside this method, so nothing outside the method can refer to it and no other code needs to change for this. I am keeping the C-style `int histogram[]` declaration so the change stays a pure rename. I am not touching the bounds, the clamp, the divisor, or which offsets are summed, because the point is readability with identical output.

The risk is a missed occurrence. That would be a compile error rather than a silent change, but I still need to check that no use of `array` is left between the declaration and the end of the loop. A test should show that tempSmoothedCurve holds the same values as before for a fixed maxHistory input. That covers a flat history, a single dominant bin, and values outside the range that hit both ends of the clamp.